The discover screen no longer builds against the project's shared helpers. Those helpers (the dimension lookup, the toast, the bottom-sheet builder, the category reader, the thumbnail adapter and the template-download callback) have new shapes, and this fragment still calls them the old way. Sibling screens have already been moved over. The fragment needs to match them with no visible change in behaviour: the shrinking add button, the category list, the photo-selection sheet, the offline toasts and opening a downloaded template in the editor should all work as before. It also has to accept a template download that arrives with no category folder.

The fragment calls several helpers that now have a different shape. The button-shrink animation computes its target width as paddings plus the plus-icon width plus an extra dimension fetched with requireActivity().getDimen("additional_width"). The category list is filled from JsonFileReader.categories. The adapter is built with a viewType argument. The photo sheet comes from createSheet with a lambda that takes the dialog as a parameter. The two offline branches call toast(requireActivity(), ...). onTemplateDownloaded and sendJsonFileToNextActivity both take a non-null categoryFolder.

The utilities now define getDimen as a plain function taking a Context and a short name, and "additional_width" maps to R.dimen.additional_button_width. toast is used as a Context extension, as TemplateCutoutActivity's this.toast(...) shows. createSheet takes a receiver lambda, so inside the block the dialog is this; ThumbnailDetailsActivity calls findViewById directly inside it. Categories come from JsonFileReader.getCategories(). TemplateCutoutActivity already takes categoryFolder as String?, so the download callback interface probably now declares it nullable too, and my override must match or it will not compile. The adapter's parameter is probably now named thumbFolder, which I still need to confirm in the adapter itself.

For the sheet I have two options. I could replace every sheetDialog reference in the long block with this or implicit calls. Or I could open the block with val sheetDialog = this and leave the body alone. I prefer the second. The block assigns sheet = sheetDialog, calls sheetDialog.findViewById for several views, and is nested among click listeners. A local name keeps those references pointing at the dialog, and dismissSheet keeps working because the sheet field is still set to the same object. Everywhere else the change is a mechanical swap to the new call forms.

Making categoryFolder nullable matters beyond the compile error. The value flows from onTemplateDownloaded into sendJsonFileToNextActivity, and from there into the intent sent to EditingScreen. I will widen the parameter through that path rather than forcing it with !!, which would crash on the very case the interface now allows. EditingScreen then has to cope with a missing folder, and that still needs a look. The list code keeps its null-safe call on getCategories(), so a null list still leaves the adapter empty.

The width arithmetic must come out the same. The only change in it is how the extra dimension is read, and it should still resolve to the additional button width resource. The logGeneralEvent call after the connectivity branch stays where it is, so the click event is still logged whether or not the device is online.

For checks, the first is that the project compiles. Then on a device: the add button should shrink to the same width as before, categories should load into the list, and the photo sheet should open and be dismissible through dismissSheet. With the network off, both toasts should appear with the net_not_available and internet_not_connected strings. Finally, a template download reported with a null categoryFolder should still reach EditingScreen without crashing.